Our data binding implementation classes compare variable ids against raw integer literals such as 20 for the click listener. If the generated id table ever renumbers, these checks silently stop matching and the listener is never set. The ids should track the generated binding constants automatically.

In ActivityWebviewBindingImpl, setVariable accepts only the literal id 20 and casts the value to a View.OnClickListener. Any other id makes it return false so the caller can report the variable was not consumed. The number 20 is only meaningful because of how the generated BR class numbers variables today. Adding or renaming a binding variable anywhere in the app can shift that numbering. This class would then reject the real onClickListener id or accept the wrong one, and nothing fails at compile time. The sibling binding classes repeat the same hardcoded 20, plus 14 for grow and 0 in an include change handler. So I am fixing them all together rather than patching one.

I will import com.talnovex.newborn.BR and compare against BR.onClickListener. I will also reword the comment so it names the variable instead of a number. Elsewhere, notifyPropertyChanged calls get the matching BR constants, and case 0 becomes BR._all. The BR constants are probably compile-time finals, which they must be for that switch case to compile. I am choosing the constants over keeping the literals with better comments, because comments would not stop drift. Behaviour should not change: a test should confirm that setVariable returns true and stores the listener for BR.onClickListener, and returns false for an unrelated id.